Callers of FileDataStore expect the length, resize and positional read/write operations under the names other buffer classes use (getLength, length, getByteLength, truncate, setLength, readAt, writeAt). Today those calls fail to compile. The store should answer to those names with unchanged behaviour.

FileDataStore already has size(), seek(int), readBytes and writeBytes taking a position, and the existing positional copy near the end of the class delegates to writeBytes(destPos, ...). Other buffer types in the project are getting matching alias sets. DataBuffer, for example, gains seek, position, getLength, getOffset and clear over its own methods, and EndianByteBuffer gains truncate over setPosition. That suggests callers move between these classes and use whichever names they know. I would rather add thin delegating methods than rename the originals, because renaming would break every existing caller of size, seek, readBytes and writeBytes.

Each alias should only forward to its original so the two names cannot drift apart. Here truncate and setLength both call seek, which, as I read it, sets the length. I'll note that in a comment, since in EndianByteBuffer truncate moves a position instead. readAt returns whatever readBytes returns. A test should check that each alias gives the same result as its original: lengths agree after writes, and truncate and setLength leave the same size as seek.